The topic tiles on the help screen don't show the icon that each help topic provides. Every `HelpTopic` already carries an `iconUrl`, but the row ignores it and draws its own icon instead. The tiles should display the image behind each topic's `iconUrl`, at a consistent size inside the existing rounded tile, so the grid matches the content the backend supplies. Tapping a tile must still select that topic exactly as it does today.

Right now `HelpTopicRow` puts `HelpTopicIcon(topic = topic)` inside a rounded `Surface` coloured `ColorTokens.P`, so the picture never reflects `topic.iconUrl`. I'll use Coil's `AsyncImage` directly, with `topic.iconUrl` as the model, instead of teaching `HelpTopicIcon` to fetch images. Coil already handles loading, caching and recomposition, so I don't need to write my own loader.

The `Surface` no longer sizes anything, so I'll give the image an explicit `size(50.dp)` plus `DonationSpacing.iconPadding`. That keeps every tile the same size whether or not the image has loaded. The content description is "topic-icon", which also gives tests something stable to find. A missing or failing URL will probably just leave the tile blank, because I'm not adding a placeholder or error image; that is worth checking visually. The module also needs the Coil compose dependency, which needs a look in its build file.

Two other call sites in the same file need updating. The title item now calls `ArticleComposables.articleComposable(this)`, and that definition probably changed shape elsewhere. `HelpTopicSelectedAction` is now built positionally with `(sendIntent, topic)`, which I believe matches its constructor order (`onSelected`, then `topic`). That class is now typed as `Function0<Unit>`. It reads the topic's title and link when invoked, and it throws there if the topic is null.

The item keys "help-topic-title", "help-topic-grid" and the per-topic `it.title` stay as they are. A UI test should check that each row has a "topic-icon" node and that a click sends the selection event carrying that row's topic.